LoadingWebView misbehaves in two ways. On Android M and later, an error from a subresource such as an image, script or iframe is treated as a page-load failure and can trigger the network-error handling. Separately, when the view has no progress bar, reaching full progress never re-enables blocked images and never notifies the listener. Errors should only count when the main page fails, and completion should be reported whether or not a progress bar is attached.

In the M-and-above branch of onReceivedError, every error is logged and then examined. ERROR_HOST_LOOKUP goes straight to handleNetworkError, and further handling probably follows, so a failed favicon or ad request can show the error state over a page that loaded fine. The WebResourceRequest passed in reports isForMainFrame(), so I return right after the log line when it is false. I keep the log so subresource failures are still visible. The pre-M callback has no request object and is left as it is. In onProgressChanged, the completion step runs only when progressBar is non-null and visible. Without a bar it never runs, so setBlockNetworkImage(false) is never called and images presumably stay blocked if they were blocked elsewhere.

I considered skipping the null check and calling the completion step directly, but the visibility check is what limits completion to once per visible bar. So I keep that guard for the bar case and let the null case through. The cost is that without a bar, completion fires each time progress hits 100, which can happen more than once per load. The comment should say so, and listeners should tolerate repeat calls. Tests should cover four cases: a subresource error on M+ does not call handleNetworkError; a main-frame host-lookup error still does; with no bar, reaching 100 unblocks images and calls onProgressComplete; with a bar, the callback fires once.